Running a server request only works from PrepareCall. The request runner reports results through a listener interface that has no methods and casts it to one anonymous class inside PrepareCall. Nothing else can run a request and get a reply body or an error back. The runner should report success and failure through a typed contract that any caller can implement. The connection-restore wrapper should follow the renamed session class, and cancelling must still release it.

Today PrepareCall submits a ServerApiRequest.RequestRunnable to either the pool executor or the single-thread executor, depending on highPriority. It wraps the runnable in a Thread that is never started. On cancel it disposes restoreListener.listener.session and then nulls the reference, so a second cancel does nothing. The runner's callback goes through RequestListener, which declares nothing, so the runner can only work by downcasting to PrepareCall's anonymous class. That is why no other caller can reuse it. Adding onSuccess(String) and onError(RequestError) to RequestListener and having the runner call them is the direct fix. Special-casing a second concrete type in the runner would only repeat the coupling.

In this file I switch the submission to RequestTask and keep the executor choice and the Thread-as-Runnable wrapping as they are. I point PrepareCallConnectionRestored at ConnectionRestoredSession. Cancel now disposes the session's RxBus through getRxBus(), and the null-after-dispose guard stays. PrepareCall's own callback probably has to implement the two new methods; that still needs a look. Tests should check that cancelling twice disposes only once, and that a 200 reply reaches onSuccess while a failure reaches onError. They should also cover an interrupted thread: RequestTask returns without calling back, and the synchronous ServerApi.request turns that into an INTERNAL_USER_EXCEPTION error instead of returning null.